On the custom ringtone screen, the music and recording lists can show duplicate entries after the media data is reloaded. Each reload should show every song and recording exactly once, so the lists stay correct and the selected ringtone's position is reliable.

In SetCustomRingtoneFragment, this code takes musicCursor and recordCursor and fills musicItems and recordItems by calling loadMediaItems. It then takes musicItems.size() and recordItems.size() and loops over the items to set indexes and mark the current uri. Neither list is emptied first. If this path runs more than once, for example when the query reruns or media changes, the fresh cursor rows are probably appended to what the previous load left behind. The lists then hold duplicates, the counts are inflated, and the index and selection marking covers stale entries too.

The simplest fix is to clear each list right before its loadMediaItems call. That keeps the reload-in-place pattern and the same list instances, which adapters may hold references to. I'd rather not make new lists, since other parts of the fragment may still point to the old ones. The code that uses the lists probably needs a quick check to make sure nothing relies on items surviving a reload. A test should run the load twice with the same cursors and assert that both lists match the cursor row counts and that the current uri is marked only once.